Handler message codes are hard-coded numbers throughout the app. AppOfferRunnable posts 11 for success and 12 for failure, and the receiving activities switch on the same bare literals. Sender and receiver should share named values so the codes cannot drift apart and the intent is readable.

AppOfferRunnable.run builds a Message that defaults to what = 12. If the offer-apps response has result-code "0", it sets what = 11 and attaches the parsed OfferApps. Whatever handles this message in SettingAppOfferActivity probably switches on those same literals. The real need is consistency, since senders and receivers are only coupled by matching magic numbers. A shared MSG_HANDLER_SUCCESS_GET_DATA / MSG_HANDLER_FAILED_GET_DATA pair in the util Constants class gives one place to read what each code means. The other runnables and activities are moving to the same names.

I keep the logic as it is: failure stays the default, and success is set only inside the result-code check. The constants must keep the values 11 and 12, because any receiver not yet converted still compares against those literals. I still need to check SettingAppOfferActivity's runInUI and switch it to the constants. A test should pin that a "0" result yields the success code with OfferApps in obj, and that any other result or an exception yields the failure code.